Several word-learning screens misbehave. In "know" training, every training button uses the time limit and target accuracy of the function section, even when its own section sets different values. A tap that lands while a prompt repeats, or a right tap while a wrong answer is still being announced, can stall the lesson. A clip missing on the server, or a video whose picture can't be read, crashes the screen. Screens that are left or paused keep playing audio. Each of these should just work, because children use these screens without help.

In TKListShowActivity, workTime and accuracy come from fields 4 and 5 of the function section only. The comment there says all four training buttons get these same two values and the other sections' fields are never read. So features, classification and matching training all run with the function section's limits. Those sections are already split into listFeatures, listClassification and listMathing. The simplest fix is for each button to put its own list's fields 4 and 5 into "Time" and "Accuracy". The test can change the content string so each section has distinct values. Then it clicks the four buttons and checks that each started intent carries its own section's pair.

In TLStudy2Activity, the answer to a tap is a chain of MediaPlayer.create calls, each started from the previous player's completion listener. Message 10000 replays the prompt unasked. If the child taps while that repeat is playing, the code just overwrites mediaPlayer with a new MediaPlayer. The old prompt player keeps running, and its completion can end the sequence before the verb is said. Guarding with a flag would be another option. Releasing the existing player before creating the "他在…" clip is more direct, because it makes sure the only completion that can fire belongs to the answer. I'll note why in a comment there.

A clip missing on the server makes MediaPlayer.create return null, and the next start() throws. Wherever create is called in these activities, the code should return when it gets null rather than start. That leaves the screen standing, without the answer. The first-frame read in MediaMetadataRetriever throws a RuntimeException when setDataSource fails. TLStudy2Activity and TLTrain2Activity should catch it and show no bitmap, and still release the retriever. The noun study, features study and trainings screens probably need the same guards; I still need to check each one.

Playback after leaving is the other half. TLStudy2Activity's onPause already removes message 10001. It should also remove 10000 so the repeated prompt stops in the background. onResume should then restart the repeat only when the screen is really waiting for a tap: clickCount below 1, no player, and imgShow already has a click listener. Otherwise resuming mid-answer would start a second prompt on top of it. TLTrain2Activity's onDestroy calls stopPalyer but leaves pending handler messages. Clearing all callbacks and messages there keeps a delayed step from playing after the screen is gone. Noun study has the same exposure: after going back while the next picture is still pending, nothing more should play. That fix is probably in its own file.

In the features study and the trainings, a wrong tap plays "错了". A right tap made while that plays has to still advance, probably by the same rule of releasing the old player first. I'll check that in those activities.

The tests should cover each of these cases. Verb study should say each verb's own "他在" clip in order. A tap after awaitRepeatedPrompt should still change the noun picture and move the verb text to "喝水". Features study and trainings 3 and 4 should reach 100% after a wrong then a right tap. With a MediaInfoProvider that returns null for chosen clips, and addException on the retriever, no screen should be finishing. After screens are left, the player count should stay still across a long idle, and the paused verb study should only start playing again once resumed.